Translating a native method always produces a body of the form RETURNING_<type>(call), whether the body goes into the method's own C function or into a call driver. That macro only makes sense in the method's own function. In a call driver the generated C should store the native call's value in the driver's result, or just make the call when the method returns void. Today the translation of a native method used from a call driver is wrong. Native methods should translate correctly in both places, and system natives and NATIVE_CALL natives should behave alike.

Right now translateBodyNative builds one call expression. It is the C function of a system native method, or the runtime's NATIVE_CALL, and it takes the context argument plus the translated arguments. The method then always wraps that call in the macro returned by CodeGenerator.withReturningValueWrapperMacroName and emits it as a single expression statement in a compound statement. Nothing in the method checks where the body will be placed. So a call driver gets a RETURNING_ wrapper that belongs only to the method's own function.

I'll keep building the call as it is and decide only the outer form. When inOwnFunction is set, I keep the existing wrapper. Otherwise, if the method's return type from getMethod().getType().getReturnType() is not Type.tVoid, I produce an AssignExpression to an identifier named result. For a void method I emit the bare call. I could push this decision down into the code generator's macro helper instead. But this method is the one that knows whether it is writing a driver or the method itself, and the void/non-void split is a simple check here. The compound statement with one expression statement stays the same in every case. I need to confirm that inOwnFunction is set correctly when a call driver is generated, and that the driver really declares a C variable called result whose type can take the native call's value.

Tests should cover three cases: a native method with a return value in a call driver gives result = call, a void native method in a call driver gives only the call, and translation in the method's own function still gives RETURNING_<type>(call). Each case should run for both a system native method and a NATIVE_CALL native method.